The API client always talks to the fixed production host. Switching isAlphaDebug is a compile-time constant, so pointing a build or test run at a staging or local server means editing source. Testers want to choose the API root at launch. The default stays unchanged when nothing is chosen.

Today ApiClient builds API_BASE_URL and API_BASE_URL_V4 as two full string literals, each picked by the constant isAlphaDebug. Because isAlphaDebug is false, both always resolve to the https host. The only way to reach another server is to edit and rebuild. The two URLs repeat the host and differ only in the version segment. I want a single root that both derive from. That root should be overridable without code edits. Reading a system property, mono.api.root, with the existing isAlphaDebug choice as the fallback keeps current behaviour when nothing is set.

The root must be given without a trailing slash, since I append "/api/v3/" and "/api/v4/". A value ending in "/" would produce a double slash. These are static finals, so the property is read once at class load and has to be set before ApiClient loads. The doc comment needs updating to mention the override. A test should check that, with no property set, both URLs equal the previous https values. With the property set before class loading, both URLs should share that root.